Several score and statistics figures come out wrong. When an Endless game (level type 7) is quit, or a level ends outside the campaign, the points just earned do not reach the Free Play total, and the best score is checked against the wrong value. At the end of a campaign level, the score page and the campaign total do not use the level's actual score. The play-time statistic grows every frame instead of every second. The "moves left" text and the "matched/total" counter read an unrelated value. Each of these figures should show what was actually played.

Every bad figure comes from the same kind of mistake: the code reads or updates a field that holds something else. The per-level score lives in actionCount. The campaign-level test sets it directly before the final move, and the score page is expected to show it. Yet the quit paths (actions 34, 40 and 43 when levelType is 7), the achievementTicks == 1 step at the end of a level, and the score-page rows all use roundScore. Whatever roundScore holds, it is not the number the player just earned, so totals and the best score drift away from what was shown during play.

The totals are split too. In campaign mode the end-of-level step adds to totalScore. Outside the campaign it adds to animTimer, which works as the Free Play total. The level-type-7 quit paths, though, add to totalScore, so Endless points leak into the campaign total. I will make those three paths add actionCount to animTimer and compare actionCount against bestScore. Action 34 keeps calling saveRecords afterwards, and action 43 keeps its own save. The end-of-level step keeps its structure. Only the added value changes to actionCount, so computeScoreGrade and completeLevel still run with the new total already in place. I am updating the comment on action 34 to say that the level score goes into the free-play total.

The score-page rows pass roundScore to formatCurrency in both the campaign branch and the levelType != 4 branch. Both need actionCount, so the page matches what gets added to the totals. These rows already position themselves with rowTop + rowIndex * 17, which shows that rowTop is a layout coordinate. That also explains the other display bug.

The moves text in the case 7 drawing path is gated on rowTop > 0 and prints formatNumber(rowTop). Because rowTop is a screen row, the text shows a pixel offset and appears whenever that offset is positive. The moves count is pendingMoves, so both the condition and the printed value move to it. The "matched/total" string likewise builds its denominator from rowTop + matchedCount. I am switching that to tilesLeft + matchedCount, which gives the intended "matched so far over matched plus remaining". The dragOriginTile caching around it stays unchanged.

For play time, defaultOrder is incremented once per pass through that update branch, outside the tickCounter >= 12 block. That makes it count ticks, not seconds. Moving the increment inside the block, next to elapsedSeconds++, makes it advance once per second. It sits before the isFreeMode check, so it counts in every mode just as elapsedSeconds does. I am not reusing elapsedSeconds for the statistic, because it probably drives the level clock or a countdown and may be reset per level. The statistic has to keep accumulating on its own.

Tests should pin down each point. In an Endless game, defaultOrder should rise by about the wall-clock seconds over a two-second wait: at least one, and no more than the elapsed seconds plus one. After scoring, quitting through the in-game menu to Main Menu and confirming Yes should leave animTimer equal to its old value plus actionCount. In the campaign, once the score page appears, totalScore should equal its earlier value plus actionCount. The moves text and the counter are harder to assert, but checking that they follow pendingMoves and tilesLeft on screen would be worthwhile.